The trend-posting screen has three problems. Sending a post runs the upload work directly, not in the background. The image cursor is never closed after a picked photo's path is read. Pressing back to leave the screen falls through to the default key handling. Posting should be off the main thread, cursors should not leak, and the back key should be consumed once the screen closes itself.

When sending, both branches call postContent on a new SendTask, whether or not pictures are attached. That bypasses the async task machinery, so the network work runs on the calling thread, probably the UI thread. Calling execute makes doInBackground and onPostExecute run as intended. I still need to check that SendTask's doInBackground calls through to whatever postContent did. A test should confirm the post completes and the result callback fires without blocking the UI.

For gallery picks, each query's cursor is read but never closed. So I close it after reading, guarded by a null check, including when moveToFirst fails. In onKeyDown, the else branch calls finish2() and then drops through to super.onKeyDown. That can trigger a second default back action. Returning true there matches the other branch and consumes the event.